The shared runnable class in androidx.room is named p_2. The name says nothing about what the class does, so any call site that builds one, such as task dispatch or Unity message sending, is hard to read. The class should get a descriptive name, and every place that uses it should be updated so the project still builds.

Right now the f runnable's dispatcher branch casts this.c to TaskDispatcher. It then submits new p_2(8, runnable, entry) to dispatcher.executor, so the work finishes later on that executor's thread. UnityMessage.send builds p_2(3, name, message) for its handler. The class looks like a general action holder that picks its behaviour from an integer code, with two arbitrary arguments. The name p_2 says none of that. I'm renaming the class to ActionRunnable because a rename makes that shape visible and leaves behaviour alone.

Splitting the class into one type per code would be cleaner, but it touches every branch and every caller, so I'm keeping the integer constructor. The edge case is completeness. Every import and every fully qualified reference has to move to the new name, including in files I haven't opened yet. A stale p_2 reference would break the build. A test should check that dispatch through the executor and Unity message posting still behave as before.